The test class Javadocs point at numbered sections of a JOBS.md document ("JOBS.md §7", "§5", "§6" and so on). Those references should go, and each comment should still say on its own what the class covers. That way readers don't need the outside document, and the comments don't go stale when its numbering shifts.

The class comment on VfxPayloadJobsTest opens with "JOBS.md §7:". After that prefix it already gives the whole scope: server-to-client payloads reaching their client state, VFX ones only through ClientVfxPacketGate, plus codecs and C2S. The prefix adds only a pointer into a document whose section numbers can drift. The other job test classes use the same pattern: MenuJobsTest, MoreMenuJobsTest, MenuActionsTest, MoreHandlerJobsTest, MoreListenersTest, ProjectileHitJobsTest, WorldDataJobsTest, UserTriggersTest, the mixin test with "JOBS §8", and CommandJobsTest, which also has an inline "(§10)" on the /raphael section comment. I plan to drop each reference and keep the rest of the sentence, capitalising its first word where needed.

I considered rewording each comment fully, but the descriptions already stand on their own. So I'll only trim them, which keeps the change small. A search for "JOBS" and "§" in the test sources would confirm none are left. The UNGATED comment and set stay as they are. Since only comments change, behaviour doesn't, and nothing new needs a test.